Game-state transitions in the player code are written as bare numbers. Calls like game.getSetStatus(0, 19, true) and assignments like disp.nSaveStatus = 4 do not say which screen or mode they mean. The same numbers appear throughout the object, display, trigger-script and map code, so a reader has to go and find what 4, 6, 14, 15 or 19 stand for. Any later renumbering of a state would have to be tracked down by hand. The goal is for every transition to name its state, with behaviour staying exactly as it is now.

The player's trigger, menu, shop and PK paths each switch game state with literal values. When a trigger fires (types 4 and 7), the code sets game.disp.nSaveStatus to 4 and calls getSetStatus(0, 19, true). When a key opens the status screen it uses 6. The SMS shop uses 15, and the PK entry under case 100 uses 14. Each of these UI paths also saves 4 as the status to return to. None of this is readable without knowing the Games state table, and the same literals repeat in the display, object, trigger-script and map code.

Games will hold named state constants, and the call sites will refer to those names. I could add a helper for the repeated sequence of set status, clear nother, set inUI and save the status. But the sequences differ slightly: the trigger paths don't touch nother or the timer, and UI_Map doesn't save a status. So I'll keep this a pure renaming and leave the control flow alone.

The mapping has to stay value-for-value, with no other change:
- 4 is GS_RUN
- 19 is GS_TRIGGER
- 6 is GS_NPCSTATUS
- 15 is GS_NPCSMS
- 14 is GS_NPCPK

The other files need the same treatment:
- The matching MainDisp key handlers.
- GameShare's shop, warehouse, combining, goods and skill transitions (17, 18, 10, 7, 8).
- XObj's trigger queuing.
- UI_Map's travel status, 11 as GS_NPCTASK.
- Games' own map loading, 2 and 1 as GS_LOADMAP and GS_GOMAP.

I still need to confirm that each constant's value equals the literal it replaces, and that nothing else already uses those names. The nSaveStatus field probably has a type that the constant has to fit, so I should check that too.

Since behaviour must not change, a test should pin down the resulting state. After a type-4 or type-7 trigger fires, the game status should be the trigger state and the saved status should be the run state. Opening the status, SMS and PK screens from their key paths should land in the same states as before.